The retry click handler in QuanziListFragment checks the status view against the bare numbers 2 and 4. Readers can't tell which states those are without opening MultipleStatusView. The check should name the empty and no-network states, matching the other fragments, and keep the same behaviour.

Today the retry listener reads mMultiStatusView.getViewStatus(), logs it, and acts only when the value equals 2 or 4. If the network is up it shows loading and calls startGetQuanziList. If not, it shows the no-network view. The comment above it speaks of "status 2 or 4" too, so neither the code nor the comment says which states qualify. I'll refer to MultipleStatusView.STATUS_EMPTY and MultipleStatusView.STATUS_NO_NETWORK and rewrite the comment in those terms. The same edit goes into QuanziFragment, HomeFragment, LiveFragment and the movies fragments so every retry handler reads alike.

This must stay a pure rename. I still need to confirm that those constants exist on MultipleStatusView and equal 2 and 4 respectively. Otherwise retry would quietly start firing in different states. A check worth pinning: a tap in the empty or no-network state triggers a reload, and a tap in any other state does nothing.